The PaintDialog listener callback named onDismiss actually fires when the canvas is being set up, and it hides the save and layer controls. The name misleads anyone wiring up a listener. It should be named for what really happens, so implementers stop assuming it runs on close.

Right now PaintDialog.applyCanvasSize calls listener.onDismiss() before it sizes and centres the drawing view. Every implementation uses that call to hide controls: GridBitmapCallback, BlurBitmapCallback and the anonymous listener in PhotoEditorActivity all set the save button and related views to GONE. onCancel is the counterpart that shows them again. So onDismiss runs as the dialog comes up, not when it goes away, and the pairing comments such as "Restores the controls that onDismiss hides" read backwards. I will rename the interface method to onOpened. I am not moving the call to a real dismiss hook, because the behaviour is right and only the name is wrong.

Renaming the interface method breaks every implementer at compile time. That is useful, because it forces GridBitmapCallback, BlurBitmapCallback, the PhotoEditorActivity listener and any other implementers to be updated, along with the comments and the applyCanvasSize Javadoc. I keep the bodies as they are, including the hideLayerToggle check and the rule that the hidden set matches what onCancel shows. A test should confirm that applyCanvasSize calls onOpened exactly once when a listener is set and skips the call when the listener is null.